The stream readers pass track types to createTrack as bare integers (1, 2, 3, 5). Nothing at the call site shows which type each number means, and a wrong value is easy to miss in review. Each call should name its track type clearly without changing behavior.

AudioFrameParser.createTracks generates a new id, stores the format id as trackId, and calls extractorOutput.createTrack with the track id and the literal 1. The same pattern runs through the other readers: audio readers pass 1, the MPEG-2 video reader passes 2, subtitle and caption handlers pass 3, and the ID3 reader passes 5. ExoPlayer's C class already defines named track-type constants for these, so I'll use C.TRACK_TYPE_AUDIO here and the matching constant in each sibling. I won't add local constants, which would duplicate the library. The numeric values probably stay the same, so the order of id generation and reads, and the runtime behavior, should not change.

For this file that means importing com.google.android.exoplayer2.C and swapping the literal. The other readers need the same import where they don't already have it. The Mpeg2VideoReader import still needs a look. Tests should confirm that each reader's created track reports the expected type.